The wind turbine scan detail screen does not show version information such as the adapter unit's software version. Today the version section lists only the points that the functional module configuration marks as version points. Any parameter in the parameter file whose format is "ver" is left out. The screen should also list every such "ver" parameter, with no duplicates. All devices handled here now come with a functional module configuration, so the old fallback that split the generic, fault and alarm parameter counts no longer needs to drive this screen.

Right now initParamLists branches. When functrionalModulesParams is present, it takes the first module and fills mValueList from the main, grid voltage, grid current and read-only points, mWordList from the fault/alarm points, and mVersionList from versionPoints. When the module list is absent or empty, it walks CFG up to ComParamNum + FaultParamNum + AlarmParamNum and sorts indices into values and words. In neither branch does a parameter tagged with the "ver" format reach mVersionList unless the module config names it, so the adapter unit's software version is missing from the screen.

I'm making the module configuration the only source and dropping the count-based fallback. The module lists remain the primary source. After that I scan every CFG entry and add any index whose format is "ver" to mVersionList, skipping it if it is already there. I call ParseStructrue.GetParamAttr on each entry before reading format, because format is probably only populated once the attributes have been parsed. I should confirm that this call is idempotent and cheap. Appending after the module's versionPoints keeps the configured order first.

The risk is that functrionalModulesParams.get(0) now runs unguarded, so a parameter file without it would throw. I need to check that every device reaching this activity ships paramCfg.json, or that loading enforces it. If a "ver" parameter also sits in mValueList, it will show in both places. Tests should cover a module versionPoint that also has format "ver" appearing exactly once, a "ver" parameter outside the module appearing in the version list, and the value and word lists staying unchanged.